Calendar sync for meetings fails when a meeting's begin or end time cannot be parsed: the bad value ends up being used as a calendar time. Such a meeting should be skipped quietly so the remaining meetings still sync.

In both the insert-style method near the top of MeetingSync and the later one around the update path, I call parseTime on meeting.getBegin() and meeting.getEnd() with the timezone. These return a boxed Long, and parseTime probably returns null on malformed input. Nothing checks for that. The code goes on to build the title and event values, so a null probably causes a NullPointerException on unboxing, or a calendar row with no start. Either way one bad meeting can break the sync.

I want the smallest fix: return early from each method once the times are known, before building the title. In the first method only startTime is required. From what I can tell, that path probably copes with a missing endTime further down, but I still need to confirm this. The second method needs both values, so it bails if either is null. Throwing or logging is an option, but skipping matches the existing quiet handling when timezone is null. Tests should cover an unparsable begin for both methods, an unparsable end for the second, and a valid meeting that still syncs.